The percent-quantity helper class is hard to use from the order-entry and position-table code. Callers have to know its internal method names: the percent, the amount and the share count, the out-of-range check, the formatted label, and the flow flags. They also have no shared place to turn a percent of a reference quantity into a size. Provide clear, named read-only access to these values and one common percent-of-reference calculation, so that new callers do not duplicate arithmetic or reach into internals.

The class already holds `percent`, `amount` and `shares`, and already has `isOutOfRange()`, `formatPercent()`, a static `percentOf(reference, level)`, and static `isStandard()` and `isOverridden()` flow checks. I want thin, well-named accessors over these, not new logic. Given 25% of 200, getQuantity() and percentValue() return the stored `amount`, sharesValue() returns `shares`, and isInvalid() passes through to the range check. label() and toAllocationValue() both return formatPercent(), because the suffix display and the allocation's percent-change value currently use the same text. Keeping them separate lets one change later without touching callers. isPrimaryFlow() and isAlternateFlow() pass through to the existing flag checks.

For the arithmetic I add computeQuantity, which delegates to percentOf so the existing sign handling holds. I also add two Quantity-based helpers, sharesForPercent and applyPercent, which multiply one value by the other and then divide by 100. I divide last so that fractional shares are not lost early. PercentQtyToggle is gaining matching wrapper names, and those two classes need to stay aligned. Tests should pin 25% of 200 giving 50 in every path, computeQuantity dropping the sign, and each wrapper matching the method it delegates to.